DialogUtils gets the application from a service locator in the commonsdk "di" package, not from the Koin container the app uses elsewhere. The two sources can disagree. DialogUtils should read the Application from Koin and still hand back the AhzyApplication it always has.

Right now applicationLazy is a Kotlin lazy that calls InstanceLocator.lazyInstance(Application::class.java), reads its value and casts it to AhzyApplication. That locator sits in a commonsdk proguard "di" package, and I'm moving lookups away from those helpers. Alongside this, AhzyApplication drops the unclear `h` interface, and other odd holders get clear names. Koin already exposes a Java-friendly entry point, so the plain fix is KoinJavaComponent.inject(Application::class.java).value with the same cast. The outer lazy and @JvmField stay, so Java callers see the same field.

The cast is still checked only at run time. If Koin is started with an Application that isn't an AhzyApplication, or isn't started at all, the first access throws, just as before. I still need to check that Koin registers the Application before DialogUtils is first used. Then I'll search for other InstanceLocator callers. A test should start Koin with an AhzyApplication and assert that applicationLazy.value returns that same instance.